Our Glide request builder subclass is written against method and field names that are unclear: single letters like A, C, V, N_2, f_4, and raw fields like I, L and J. Almost every override returns a base type, and the code writes straight into the parent's internal state. As a result, chained calls lose the builder type. The class also does not line up with the request manager and request options, which now use Glide's public API. The builder should override the public RequestBuilder methods by their real names, keep its own generic type through every chain, and behave as it does today.

Right now the builder extends f.e.a.j_2, and every override has an unclear short name. Most overrides cast a super call to a raw AppRequestBuilder but declare f.e.a.t.a or f.e.a.j_2 as the return type. A caller therefore gets the base type back and has to cast again. Some methods skip super and write parent fields directly. The copy constructor passes other.F, other.D and other.C to super, then copies I and L and calls N_2. The load overrides V, X and Y set I to the model and L to true. U clears J before adding a listener. The sibling request manager and request options classes are moving to Glide's public names (as, asDrawable, load, apply, transform, and so on), so this builder has to match them or the whole set stops fitting together.

The underlying problem is that the class depends on private parent state and unclear signatures. I'll extend RequestBuilder<TranscodeType> and override the public methods by name: priority, set, signature, skipMemoryCache, both transform forms, useAnimationPool, addListener, listener, apply, the load overloads, centerCrop, circleCrop, fitCenter, the optional variants, decode, diskCacheStrategy, dontAnimate, downsample, error, override and both placeholders. Each one will return AppRequestBuilder<TranscodeType>. Where the code wrote fields by hand, I'll call super instead. load(Uri), load(Object) and load(String) will call super.load and return this, which keeps the same-instance guarantee that the manager's comment relies on. The copy constructor becomes super(transcodeClass, other), which should copy glide, manager, context, model and options in one step. That is better than reaching into fields whose meaning I would have to guess.

Some special cases are worth keeping. addListener still calls super and returns this, so the type survives whatever the parent returns. listener has to keep its "replace earlier listeners" behaviour. Today that behaviour comes from nulling J by hand. I'll rely on super.listener instead, and I still need to confirm it drops the previous listeners rather than appending. getDownloadOnlyRequest builds a File-typed copy through the copy constructor and applies DOWNLOAD_ONLY_OPTIONS, which leaves this builder untouched. It returns AppRequestBuilder<File>.

Two overrides go away. The b override only routed through N_2, and f_4 only delegated to clone. With the public API, apply and applyOptions both go through super.apply, and clone keeps its own typed override, so both extras have nothing left to do. The single transform used to call G(transformation, true) rather than its super. I'll switch it to super.transform, but I should check that this applies the same "required" semantics. The varargs transform override also needs a look for generic varargs warnings. The options class marks its variant final and @SafeVarargs, and matching that may be worth it.

Every cast to AppRequestBuilder<TranscodeType> assumes that super returns this, or at least a builder of this class. For clone, that holds only if the parent clones through Object.clone, which I believe it does. The request manager's as() must keep creating AppRequestBuilder, or asBitmap, asDrawable and asFile will throw ClassCastException. Other callers that still use the short names, such as image-loading call sites, probably need updating as well.

Tests should pin down the following. Chained calls return AppRequestBuilder. load returns the same instance and sets the model. listener replaces an earlier listener while addListener keeps both. getDownloadOnlyRequest yields a File builder with the download-only options and leaves the source builder's options unchanged. The copy constructor preserves the model. clone gives an independent AppRequestBuilder.